The note image DAO can only look up a saved image by its code. The editor and the image upload flow also need to find a saved image by its server URL or by its local file path, so already-uploaded images are not uploaded again. A null value should mean no match.

Today findByCode queries TABLE_NAME with COLUMN_CODE bound to the code, reads the first row, and returns null when the cursor is empty. The editor fragment already calls a path-based lookup on addImageFromPath to decide whether a local image still needs uploading. The upload helper checks imgUrl before uploading and then updates the stored row. So I need lookups on COLUMN_IMG_URL and COLUMN_LOCAL_PATH. Copying the query-and-cursor block three times would invite drift. Instead I'll pull it into one private findBy(column, value), and have findByCode, findByImageUrl and findByLocalPath delegate to it. The column name goes into the selection string, but only the DAO's own constants ever reach it. The value stays a bound argument.

Edge case: binding null into the selection args can fail in SQLite, and an unuploaded image has no URL. So findBy returns null straight away for a null value, without querying. The caller in CommonHtmlEditorFragment has to switch to findByLocalPath. Tests should check that each lookup finds a row by its own column, that a missing value returns null, and that a null argument returns null.